In the message text view, the local variable holding the cached, decoded GIF fetched from GifCache has an unclear name, `mmpfi`. That makes the cache-hit branch harder to read and review. Please rename it so it plainly says what it holds. Behaviour must stay exactly the same.

The variable is pulled from GifCache by package id and guid and cast to DecodedGif. When it is non-null and its frame list is not empty, the code builds a WebGifInfo whose frame count comes from that decoded GIF, then goes on to a WebEmoji. Otherwise, per the comment, the image is downloaded and shown through message 114. The name `mmpfi` says nothing about any of this, so I'm renaming it to `decodedGif`, which matches its type and reads naturally beside `getFrames()` and `getFrameCount()`.

This is a pure rename within one method. I'm leaving the cast, the null check, the frame-size check and the fully qualified GifCache reference alone so the logic can't shift. Every use of the old name in this block has to change: the declaration, both parts of the condition, and the `setGifFrameCount` call. If any use further down the method is missed, the code won't compile, so I'll check the rest of the method. No new test is needed beyond the existing build and behaviour.